The theme resource helpers currently resolve color state lists and drawables through an opaque helper whose class and method names say nothing about what they do. Readers cannot tell what that lookup does or whether it matches the documented behavior. The helpers should call the clearly named AppCompat resource lookups instead, behave exactly as before, and have comments that match the code.

ThemeResources has helpers that take a TypedArray and an attribute. When the attribute has a value, they read its resource id. If the id is non-zero, they try a_2.a for a ColorStateList or a_2.b for a Drawable. They return that result when it is not null. Otherwise they fall through to the TypedArray's own lookup, so inline color values still resolve. The behavior is fine. The trouble is that a_2.a and a_2.b are unclear names, and the doc comment even refers to "a_2.a". In the related screen files, other unclear calls are being swapped for named Compose APIs such as LayoutIdKt.layoutId and ScaleKt.scale, and this file should follow the same pattern.

I'll swap the import of g.a_2 for androidx.appcompat.content.res.AppCompatResources. I'll call getColorStateList in both color helpers, the one using hasValue/getResourceId and the one using the unclear wrapper methods q and m, and getDrawable in the drawable helper. The comment should then say getColorStateList. I'm keeping the null checks and the fallback, since these lookups can probably still return null. The l.n0_2 import stays as it is. A test should confirm three things: a referenced color resource resolves, an inline color value still resolves through the TypedArray path, and id 0 skips the AppCompat call entirely.